Saving a remote that is already in the saved list misbehaves. On devices where plain text toasts have no view (target SDK 30 and up), tapping save on an already-saved remote silently does nothing. On older setups it opens the saved-remotes screen twice. Each save also leaves database cursors and the helper open. The wanted outcome is that a re-save shows the "Al Ready Saved" toast, leaves exactly one row for the remote, and opens the saved screen once. A first save should behave as before, and nothing should be left open afterwards. The same fix is wanted in every remote fragment with this save flow.

When there is an IR emitter, the save handler calls loadPets to fill the cursor field and walks it looking for a row whose name equals petName. On a match it builds a text toast and calls setBackgroundResource on toast.getView(). Text toasts return no view from target SDK 30 on, so that call throws. The surrounding catch swallows the exception, and the tap ends with no toast, no insert and no screen. On older targets the match path calls removePet. That method starts SaveActivity itself, and then the unconditional startActivity(intent) after the loop starts it a second time. Cursors are never closed: removePet overwrites the cursor field with a new query and abandons the old one, and neither the loop nor the insert method closes anything.

I'll guard the background call with a null check, so the toast still shows and keeps its styling where a view exists. For the double start, I could drop the startActivity from removePet. Another fragment describes its delete helper as opening SaveActivity on every call, though, and removePet may have other callers I still need to check. A local alreadySaved flag that suppresses the final start after a match is the narrower change. I close the current cursor right before removePet replaces it, close whatever cursor the field holds once the loop ends, and close the cursor and dbHelper at the end of the insert method. The last step probably releases the cursor field, which is worth confirming. Without an emitter, the flag stays false and NoIrActivity still opens.

The same edits go into the other remote fragments that copy this handler. A test should cover a re-save under target SDK 30: the toast appears, one row remains for the name, and SaveActivity starts exactly once. A first save should insert one row and start SaveActivity once, and no cursor should be left open.